The book-reading module's views look up their ids, layouts and strings through a `BookReadResources` holder instead of the module's own generated resource class. The reading views, such as the score info view, should refer to their resources directly through the module's standard `R` class. That keeps resource access in one consistent form across the module.

At the end of its view setup, `ScoreInfoView` finds `descGroupLayout` and `tipView` with `BookReadResources.id.desc_group` and `BookReadResources.id.tip_tv`, and it imports `com.tormelin.bookread.BookReadResources` for that. Other classes in the module do the same, including `RemoveAdParagraph`, `HalfScreenButtonHolder`, `StarTaskAdPanel` and `WatchTaskAdPanel`. Their lookups cover ids, a layout, view tag keys and a toast string. I want all of them to use `com.tormelin.bookread.R`. Swapping the import and qualifier keeps every resource name the same, which is simpler than adding another wrapper. I still need to check that `BookReadResources` really just mirrored `R`, so the values resolve to the same resources.

This is a change across many files. Every file that still refers to `BookReadResources` has to move at once, or the build breaks. That includes the `setTag` and `getTag` pairs keyed on `style_click_wrap_data`, which must keep using the same key on both sides. No behaviour should change. A build plus a quick inflate of these views is enough to check it. The test should show that `desc_group` and `tip_tv` are found, not null, and that tag reads in the ad panels still return the stored data.